The recomposition lambdas in PostListLambda cast the incoming composer to an opaque type, m2.u_2, and return Unit.a instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties it to unclear internal names rather than the public Compose and Kotlin APIs. The lambdas should work with the real Compose runtime Composer type and return the canonical Unit value. Behaviour, including the changed-mask handling for both PostCard and CommentItem, should stay exactly the same.

PostListLambda is a single Function2 that serves two renderers. In mode 0 it calls PostCard and in the default branch it calls CommentItem. Each branch casts composerArg to m2.u_2, null-checks changedArg, computes masks through m2.k_2.G, forwards the composer, and returns Unit.a. The type name u_2 and the field Unit.a say nothing about what they are. The composables receive a Compose composer, so the natural type for that parameter is androidx.compose.runtime.Composer. The natural return value is Unit.INSTANCE, which is what Kotlin-compiled Java sees as the Unit singleton.

My fix is to import Composer, change both casts to it, and return Unit.INSTANCE in both branches. I'm leaving the m2.k_2.G calls alone. The mask handling is deliberately asymmetric and documented in the comments: for PostCard the index field gets the forced bit, while for CommentItem changedA gets bit 1. Touching that helper would risk changing skip behaviour, and it is outside this task. The same swap is needed in the sibling lambdas, including RangeChartLambda, UserActionLambda, RenderPostLambda, FilterRowInvoker, UserDialogLambda, HomeTileLambda, DialogLambda and TextFieldWrapper, some of which import u_2 from app.actions. Keeping them consistent matters because PostCard, CommentItem and the other targets must accept a Composer parameter. I still need to check that those signatures are declared with Composer, or the casts will not compile.

For edge cases, a composer argument that is not a Composer would now fail the cast with a ClassCastException. That is the same failure shape as before, just against the real type. A test should invoke PostListLambda in each mode with a Composer. It should confirm that the right composable gets the expected masks, with bit 1 on the index for PostCard and on changedA for CommentItem, and that invoke returns Unit.INSTANCE.